The purchases code is split across several overlapping client interfaces and tracing helpers. PurchaseManager2, the class that owns the billing client connection, implements a different interface from the one that PurchaseManager and the purchase tasks now expect for their client. Trace sections are also opened with one helper and sometimes closed with another: "fetchSkus" starts in PurchaseManager2 and, on the async path, ends in the web-service callback. I want PurchaseManager2 to fit the shared billing interface and use the same tracing helper as the rest of the purchases code, so traces pair up and the client wiring compiles against a single contract.

PurchaseManager2 currently implements PurchasesModule and PendingListeners. It brackets its work with Tracer.begin and Tracer.end. The sections are "fetchSkus", "fetchSkuDetails", "trackSubscriptions", the startup-module section, and the nested "queryPurchases-*" steps. Meanwhile PurchaseManager now stores its client as a BillingManager. BillingReadyTask takes a BillingManager to launch a purchase. FetchSkusCallback closes "fetchSkus" with TraceUtils. So this class is the odd one out. It does not satisfy the type its owner holds, and it traces through a different helper from the callback that finishes its own non-blocking fetch.

The tracing mismatch is the part that bites at runtime, not just at compile time. In the non-blocking branch of the sku fetch, PurchaseManager2 begins "fetchSkus" and hands off to the runnable. The matching end happens in FetchSkusCallback, in both onSuccess and the error path. If begin and end go through different helpers, the section never closes cleanly. Moving every call here to TraceUtils makes the pairing consistent across the hardcoded, blocking and async paths.

For the interface, I could keep PurchasesModule and add an adapter that wraps PurchaseManager2 as a BillingManager. That adds a layer for no gain, though. The BillingManager contract already lists queryPurchases, fetchSkus, fetchSkuDetails, ensureConnected, endConnection, getTaskExecutor and the sku lookups, which are the operations this class performs. So implementing BillingManager directly is simpler. I still need to walk the whole interface against the class, because several BillingManager methods carry names I have not yet checked here. Each @Override has to line up, including nullability on getSkuDetailsForFlag, getSku and getSubscriptionInfo. If anything is missing, the compiler will say so.

Edge cases are mostly about keeping behaviour identical while swapping names. Every section name stays exactly the same string, so any tooling that keys on "queryPurchases-subs" or "fetchSkus" keeps working. In queryPurchases there are several early returns inside try blocks. The finally blocks still close their nested sections, and the outer finally still calls callback.finish() before ending "queryPurchases". I am not changing any of that ordering. The blocking fetch still waits on its local lock and ends "fetchSkus" itself. The hardcoded-skus path still ends the section before finish(). The import of PurchasesModule goes away, and PendingListeners stays.

Other places need to move along with this. PurchaseManager's client field, BillingReadyTask and FetchSkusCallback already target BillingManager and TraceUtils. Any remaining references to PurchasesModule or Tracer elsewhere in the purchases code probably need the same treatment, so I will search for them. The same goes for callers that invoked old PurchasesModule method names on this instance. If nothing else uses PurchasesModule afterwards, it can probably be deleted, but I will confirm that before removing it.

A test should pin down three things. First, a PurchaseManager2 instance is assignable to PurchaseManager's BillingManager client. Second, on each sku fetch path, every TraceUtils.begin has exactly one matching end with the same name. That covers hardcoded skus, blocking mode, and the async path that finishes in FetchSkusCallback on success and on error. Third, queryPurchases still calls its callback exactly once when it returns early because the client is missing or sku re-fetching is pending.